The attendance policy view model relies on an unclear subscription holder, SubscriptionBag, and an unclear one-letter `m` call to publish its state. That makes it hard to read and inconsistent with the other view models being moved to standard APIs. It should use the standard RxJava composite disposable and the standard LiveData setter, with the same LOADING-first, EMPTY and error states.

Right now `loadPolicy` publishes LOADING through `state.m(...)` and then adds the use case subscription to a `SubscriptionBag`. The callback maps a non-null policy to success, a null policy to EMPTY, and an error to `PolicyState.error`. Neither `SubscriptionBag` nor `m` says what it does. I am replacing the holder with `io.reactivex.disposables.CompositeDisposable` and the LOADING, EMPTY and error publishes with `setValue`. The comment promises that observers see LOADING before any result, and synchronous `setValue` keeps that promise. `postValue` is asynchronous and could let a fast result overtake the spinner, so I am not using it. The success branch still calls `state.m(...)`, and that call needs a look too.

There are edge cases. `setValue` must run on the main thread, so I need to check which thread `executeWithoutParams` delivers `onSuccess` and `onError` on. `CompositeDisposable.add` needs a `Disposable`, so I also need to confirm that the value `executeWithoutParams` returns for this `DataCallback` fits. The clearing path should dispose the composite, as the sibling view models do with `dispose()`, and I should check that here. A test using an instant task executor should pin LOADING followed by EMPTY for a null policy, and LOADING followed by the error state when the use case fails.